Call sites throughout the Compose UI invoke a helper on androidx.compose.runtime.Updater under the opaque name `E`, which says nothing about what it does. Anyone reading the restart lambdas, such as the input-field runner that re-invokes renderLabeledSection and InputField.render, has to guess that `E` updates changed flags. The helper should be called under a descriptive name everywhere it is used, with unchanged behaviour, so that these recomposition paths can be read and maintained.

In InputRunner's invoke, both branches compute a `changed` value by passing `this.cursorBrush | 1` to `Updater.E`. They compute `changedDefaults` by passing `this.decorationBox` to `Updater.E` with no bit forced. Both results go as the last two arguments to PanelComposables.renderLabeledSection or InputField.render. The same `E` call appears across many other lambdas and restart scopes, such as ButtonKt.outlinedButton's scope, MailDetailInvoker, SectionLambda and TextLambda. It is always used to turn stored flags into the flags for a re-invocation. The name itself is the problem. The behaviour seems correct.

My plan is to use `updateChangedFlags` as the name everywhere. That matches what the call does at every site, including the plain `updateChangedFlags(1)` ones. I prefer this to a local wrapper in each caller, because a wrapper would leave the opaque name at the root. The rename has to be done consistently on the Updater side and at every caller, including files not touched here. A leftover `E` reference would fail to compile. I still need to check for any reflective or string-based lookups.

Arguments stay exactly as they are. The `| 1` on cursorBrush stays, decorationBox stays unmasked, and the argument order to both render functions is unchanged. I will update the comment in InputRunner to refer to the new name. A test should check that `updateChangedFlags` returns the same values `E` did for inputs such as 1 and a value with bit 0 forced. It should also check that the restart lambdas still pass those values through in the same positions.